The sign-in requests need their "up" fields, including the stored account password, encrypted with a key the server supplies. Today there is no shared helper for this. Callers need one routine that always gives the same output for the same text and key.

This helper class currently holds only small utilities, such as resource-id lookups and count formatting. Nothing in it turns a value into the encrypted form the sign-in requests expect. I want a single static routine here so every request builds its "up" fields the same way. I also want a thin password wrapper over it, so the call site that handles the saved password reads clearly. The routine takes the MD5 digest of the key's UTF-8 bytes as a 16-byte AES key and uses AES/ECB/PKCS5Padding. It Base64-encodes the result with NO_WRAP, because a line break would corrupt a request parameter. The output must be deterministic, so there is no random IV.

For edge cases, a null text returns null. A null key goes through String.valueOf, so it is treated as the string "null"; the callers probably always pass a key, but that still needs a look. Checked exceptions are rethrown as IllegalStateException rather than swallowed, so a failure surfaces at once. The sign-in call sites still need wiring. A test should check that the same input and key give the same result, and that the output contains no newline. It should also check that null text returns null and that decrypting with the same derived key gives back the text. Base64 is the Android class, so the test needs an Android-aware runner.